Tests that need a single press, move or release at a spot on the 16x9 game layout have to repeat the conversion from layout units to screen pixels, including the flipped Y axis, by hand. That copied arithmetic is noisy and easy to get wrong. Tests should be able to send one touch event directly in layout coordinates.

Right now tapUnits converts layout units to pixels and hands the result to tap. drag writes the same expression, x / 16f * WIDTH and HEIGHT - y / 9f * HEIGHT, three times for its down, move and up events. Tests in other classes that need only part of a gesture, such as a press with an assert before the release, or a press and move before lifting on a target, call touch directly and paste the conversion inline with the base's rectangle or buy button's offsets. The need is one place that turns a layout point into pixels for any action. I'll add a helper that takes an action and a unit point, does the conversion once and calls touch. drag then goes through it. tapUnits becomes a down, a frame, an up and a frame through the helper, the same shape as drag, which means it no longer goes through tap.

The GameScreenTest and ChapterScreenTest call sites that compute pixels by hand switch to the helper. Calls that use raw pixels, such as the ACTION_UP at 0, 0, stay on touch. Tests should still pass as before: a press on an enemy base selects nothing, a press and move selects two bases, the release sets baseToAttack, and the buy button starts a purchase. Since tapUnits no longer uses tap, its existing callers probably need a quick look to confirm they behave the same.